When a component is trivially correct, the tool writes a .dot file and an .lts (FSP) file named after args[1], but the writers are never closed. The files can come out truncated or empty because buffered output is never flushed. Both files should always be written in full.

Right now the trivially-correct branch passes new FileWriter(args[1]+".dot") straight into toDotNoLabel, and new FileWriter(args[1]+".lts") straight into toFSP. No reference is kept, so nothing ever closes or flushes them. FileWriter buffers its output, so the tail of each file, or all of it, can be lost. That is worse here because the program then goes on to start a SwingPlayer, and the FSP file is probably needed while that interactive session runs. Unless toDotNoLabel or toFSP close their writer themselves, and that still needs checking, nothing closes these writers.

I'll hold each writer in a local, dotWriter and fspWriter, and call close() right after each write. try-with-resources or finally would also cover exceptions, but the surrounding code uses plain sequential statements and IOException presumably already propagates, so a direct close keeps things consistent. If toFSP throws, the writer stays open, and I accept that. A test should check that both files are complete as soon as this branch returns.